The paged query endpoints in our controller API interfaces, such as the building meter page query, do not reliably bind `pageNum` and `pageSize`. The parameter names need to resolve no matter how the code is compiled or invoked, so paging requests keep working.

Every paged query method in these `*ControllerAPI` interfaces, such as `queryPageSmartBuildMeters`, marks `pageNum` and `pageSize` with a bare `@RequestParam` and no name. Spring then has to infer each name from the method's parameter metadata. That works only if the classes are compiled with parameter names kept. These are interfaces, probably shared with Feign clients, and there Feign rejects an unnamed `@RequestParam` outright. So the paging parameters can fail to bind or cause startup errors.

I could turn on `-parameters` in the build, but that leans on build configuration, and it still needs a look whether that would cover the Feign contract. Naming the parameters explicitly as "pageNum" and "pageSize" keeps the existing query-string names unchanged, so callers see no difference. The same pattern repeats across all the sibling API interfaces, so I fix each one. A test should call the paged endpoint through the interface, ideally through a client proxy, and check that both values arrive.